When a file is downloaded, the progress-tracking loop can read the status of some other download handled by the system download manager, such as an earlier or parallel one. Progress, completion and failure reporting can then be wrong. Each download should track only its own request.

Right now the code builds a DownloadManager.Request, enqueues it and throws away the id that enqueue returns. It then builds a DownloadManager.Query that filters only by status. That mask covers failed, paused, pending, running and successful, so every entry matches. The while (downloading) loop then polls this query, and the cursor can point at whatever row comes first. That may be a download from an earlier run or another one in flight. So the loop may report the wrong progress, stop too soon, or keep spinning on a row that has already finished.

The fix is to keep the returned id in lDownloadId and call q.setFilterById on it, so the query returns only our row. I keep the status filter as it is. Another option would be to match rows by destination URI, but the id is exact and the API is built for this. A test should start two downloads at once and check that each loop ends on its own status.